The share presenter and the share and album APIs use stream types with opaque names (`i0_2`, with a single-letter `a` method to subscribe). The code is hard to read and hard to maintain. These types should be the standard RxJava 3 `Observable` and its normal method names, so the share list and save-to-album flows read clearly.

Today `SharePresenter.requestShareList` holds the result of `shareInfo.getAppInfoList(t)` as an `i0_2<List<AppInfoBean>>` and attaches `ShareListObserver` through `appInfoList.a(...)`. The save path attaches `SaveToAlbumObserver` through `single.a(...)` in the same way. Nothing tells a reader that `a` is a subscription. The API interface and `ShareInfoImpl` use the same unclear type, and `k0_2` with `b()` stands in for the emitter and its disposed check. I am replacing all of these with `io.reactivex.rxjava3.core.Observable`, `ObservableEmitter` and `isDisposed` across the share code and the media crop APIs. That way the presenter, interface and implementation agree on one readable type. Changing only the presenter would not compile against the interface.

One mismatch needs care. The interface currently returns a nullable element, `List<AppInfoBean>?`, while the implementation returns a non-null list. I am aligning both on non-null `List<AppInfoBean>`, which matches the implementation and what RxJava 3 emits. Whether `createObservableOnSubscribe` and the observer classes already accept `Observable` still needs a check. A test should confirm that `ShareListObserver` receives the emitted list, and that `SaveToAlbumObserver` receives the boolean or the error.